Mails sent to a person are always built for the default host. When a mail belongs to a tenant, its links should point at that tenant's subdomain; otherwise recipients land on the wrong site. Mail code needs a way to get a receiver for a person that still uses the person's time zone and language, with default fallbacks, and also carries the tenant subdomain.

Today `forPerson(DBPerson, Settings)` takes the person's email, their time zone or `settings.getDefaultTimeZone()`, and their language or `settings.defaultLanguage()`. It passes these to `createMailReceiver`, so the result has no notion of a subdomain. Callers that know the tenant have no way to hand it to the receiver. I am adding an overload that takes a `@Nullable String subdomain` and builds a `MailReceiverImpl` directly from locale, `DateTimeZone`, email and subdomain. It keeps the same fallbacks, converting the time zone through `DateUtil.toDateTimeZone` and the language through `new Locale(...)`.

I am leaving the two-argument method alone so current callers keep their behaviour. A null subdomain is allowed and probably means the default host, but I still need to check how `MailReceiverImpl` treats it. The tenant-aware mail senders then need to call the new overload. A test should check that the fallbacks match the old method when the person has no time zone or language, and that the subdomain, including null, reaches the receiver.